The menu click handling that switches between the size, background, font, date and toggle panels sets view visibility with the bare integers 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible. The same habit runs through the clock activities, adapters and other click listeners. We want every one of these calls to use Android's named visibility constants so the code reads as hide or show at a glance. Behaviour on screen must stay exactly the same. This is readability and maintenance work, not a feature.

Right now MenuClickListener's onClick branches each end in a run of setVisibility calls with literal arguments. In the size branch, for example, the wallpaper, format and date panels and the first, second and third panels all get 8, and sizePanel gets 0. The background branch does the same with firstPanel as the one visible. The toggle branch shows panelOne and hides the rest. The two font-related branches hide or show wallpaperPanel, fontLabel, formatPanel, datePanel, bottomBar and applyButton. The logic is fine, but the numbers say nothing. That is why VisibilityToggleListener even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

The cause is simply that the literals were never replaced by the framework's names. View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its constant compiles to identical bytecode. Runtime behaviour cannot change. I'll map 8 to View.GONE and 0 to View.VISIBLE and nothing else. None of these sites use 4, so View.INVISIBLE doesn't come into it, and I must not accidentally pick it.

I could instead pull each group of calls into a helper like "show only this panel". The branches are nearly that pattern already. I'm not doing it here, though. The branches are not uniform: the font branch sets wallpaperPanel visible twice and then gone, and it sets datePanel gone twice. Folding that into a helper would mean deciding what the intended final state is. That is a behavioural judgement, not a rename. The redundant and contradictory calls stay exactly as they are, in the same order. Only the argument spelling changes. Those calls may deserve their own cleanup later.

MenuClickListener already implements View.OnClickListener, so View is in scope and needs no new import there. Other files need a check. ClockRenderCallback probably lacks an android.view.View import and needs one added. In SetNeedleClockActivity, MultiTypeAdapter, MenuToggleListener and DigitalClockListActivity I should confirm the import exists before relying on it. VisibilityToggleListener also implements View.OnClickListener. Its comment about 8 and 0 becomes stale once the constants are named, so I'll cut that sentence and keep the rest of the explanation. Beyond the files in front of me, I should search the project for any remaining setVisibility calls with numeric arguments so the convention ends up consistent.

Edge cases are few, since this is a constant substitution. The one risk is a typo where a 0 becomes GONE or an 8 becomes VISIBLE. That would silently leave the wrong panel showing in one menu branch. The other risk is a file where View resolves to something unexpected or isn't imported, which the compiler will catch.

For verification, a build is the main guard. Beyond that, a test or manual check should pin down, for each menu branch, which panels end up visible. Size should leave sizePanel visible and the others gone. Background and toggle should leave the first panel visible. The other font-related branch, the one that calls menuSelector.z(4), should hide everything, including bottomBar and applyButton. The font branch should end with fontLabel visible, given that wallpaperPanel is set visible and then gone. Those end states should match what the app shows today.